The ClickGUI has sizes written as literal numbers across many components. For example, the 174 px setting width is repeated in the layout manager and in the setting background. Changing one dimension means hunting down every copy and keeping them in step. These dimensions should be defined once so they always agree.

In ElementLayoutManager the element width is the literal 174f. The right column position also has 174f built into it, as containerX + COLUMN_SPACING_X + 174f + COLUMN_SPACING_X. BackgroundElement sets its own width to 174 on every render, so the layout and the drawn background only agree because the two literals happen to match. If someone edits one copy and not the other, the columns will overlap or leave gaps. So both uses in the layout manager should read the same theme value that BackgroundElement uses, ClickGUI.Theme.UNIFIED_SETTING_WIDTH. I'm leaving COLUMN_SPACING_X local, because it is already a named constant.

The theme class needs this constant set to 174, and the other new sizes must keep their old values too. That way the layout stays pixel-identical. The comment that spells out 174 and containerX + 194 will go stale if the width changes, so it needs a look. A test should check that the right column starts at containerX + 2·COLUMN_SPACING_X + UNIFIED_SETTING_WIDTH. It should also check that element width equals the background width.